A server that sits on a video host is not resolved when picked from the player's server list, because the app expects a "needs_resolve" flag that the backend never sends. The backend marks such servers with "supported_hosts". Picking a hosted server should resolve it and play its first quality without showing a quality list.

Right now DownloadItem keeps a separate needsResolve field, deserialized from "needs_resolve", and getNeedsResolve returns it. The backend does not send that key. It signals a hosted link through "supported_hosts", which already maps to supportedHosts. As a result getNeedsResolve is probably always null for real data, and hosted servers are never resolved. Callers of getNeedsResolve probably decide whether to resolve based on its value, so I want to keep the getter's name and signature and have it return supportedHosts. That fixes every call site at once without touching them. The redundant field goes away. Its slot in the Parcelable constructor and in writeToParcel goes too, and since both sides drop it together, the read and write orders stay in step. A short doc comment on the getter will explain the mapping.

The test should stop feeding "needs_resolve" and use realistic backend data instead. It opens The Quiet Harbour, goes to the servers option, and picks the hosted "Mirror" row. It should pin down three things: playback ends with the host's first quality ("h1-720.mp4"), the media server is "Mirror", and no AlertDialog quality list appears.